The agenda-inclusion screen in IncluirAgenda has several problems. Typing a non-numeric inscription such as "10a" or a day such as "dez" crashes the screen when Gravar is pressed. It should show the usual warnings instead. An inscription typed with a leading space, like " 1001", should still be saved as 1001. Once the collector is synchronized, the Incluir button should stay disabled rather than coming back on after other actions. Rotating the device should keep the buttons and any open inclusion working.

Right now the inscription validation trims the text and then calls Integer.parseInt directly. Anything non-numeric throws NumberFormatException instead of reaching the existing check "inscricao < 0", which shows "Informe a inscrição ou zero caso não saiba.". The day check has the same problem with "Dia deve ser definido entre 1 e 31". I'll catch the exception and map it to a value the range checks already reject: -1 for the inscription and 0 for the day. That way the existing warning text and requestFocus path are reused and nothing new is invented. The save path behaves differently. It checks the untrimmed length and parses the untrimmed text, so " 1001" passes validation and then blows up. It has to trim in both places.

The lock has the same kind of gap. definirBotoes disables Incluir when cobradorSincronizado(1) is nonzero, but ajustaBotoes later sets it to !incluir and quietly re-enables it. Its comment admits as much. I'll make ajustaBotoes also require cobradorSincronizado(1) == 0. onConfigurationChanged calls setContentView, ativarCampos and exibirAgenda but never definirBotoes, so the new views have no listeners. I'll call definirBotoes there. If an inclusion is open, I'll also reopen it and enable the Incluir button, which serves as Cancelar during an inclusion.

The test should build the activity with the ACME data loaded and click Incluir. Then it enters "10a" and checks the inscription warning, enters " 1001" with "dez" and checks the day warning, and finally saves with day 10. It then checks that the inscription field reads "1001" and that the first listarInserirAgenda entry has inscricao 1001 and dia 10. Last, it marks cobrador as sincronizado = 1, rebuilds the activity and asserts that Incluir is disabled.